Live updates from support don't arrive while the app is open. New chat messages and ticket changes only show up after a reload or a push. Any signed-in screen should keep a live connection, so replies from operators appear as soon as they are sent.

AuthRequiredActivity is the base for every screen that needs a signed-in user. Its onCreate calls super and then wires the sign-out handling that closes the activity. Nothing starts the SignalRService, so the real-time channel that the chat and ticket lists depend on probably never connects in a normal session. The simplest fix is to call startService with an Intent for SignalRService right after super.onCreate. Then every authenticated screen makes sure the service is running. Repeated startService calls only redeliver the start command to the one running instance, so opening several screens should not create extra instances. I still need to check that the service's start handling is idempotent. I put the call here rather than in the launcher because StartActivity can route to registration while the user is signed out, and the service should only run once the user is authenticated.

There is an edge case. Sign-out or backgrounding has to stop the service or let it disconnect, and I still need to check how the service handles that. A Robolectric test should open the support tab and a ticket's chat. It should push an operator message through the backend and check that the message appears in the list without a manual refresh. It should also confirm that SignalRService was started.